After this editor rebuilds its view, the routing update runs with no link back to the editor, so it is not handled as this editor's own work. Other code also has no way to ask whether a route update the editor started is still running. The editor should also decide on the uncached fallback view from its display state, and gather visible sites and tiles through the floorplan model's current lookups.

Today the view rebuild calls FedUtils.updateRouting(this). That helper takes a ViewContext and forwards to updateRoutingForView with a null editor, so the update never knows which editor asked for it. I'll call updateRoutingForView(getViewContext(), this) instead. That keeps applyRoutingMode before it and applyRoutingStyle after it, and ties the work to this editor. The editor already records progress in routeUpdateState, with -1 meaning idle. So the query I'm adding for "is a route update still running" only checks that the state is not -1, and it stays in step with setRouteUpdateState. The same editor-aware call probably suits the new prompt helper in FedUtils, which passes the editor too.

The fallback to a fresh, uncached floorplan currently fires when there is no device or getFedCache() is null. I'm switching the second test to getDisplayState(), probably because the display state is what the cached floorplans really depend on. Whether the two can disagree still needs a look. For a partial view, collectSitesIn and collectTilesIn give way to getNodesIn(area, false, false) and getSitesInArea(area, true, false). The tiles are still only gathered when fewer than 6 sites come back. A test should check that the query is false at -1 and true for any other state, and that the update receives this editor. It should also confirm the tile lookup happens only under that threshold and that a null display state produces the uncached view.